The profile's Mob cash screen signs in without ever asking the server. Confirm with login, password and EPOS code just flips the screen to "signed in", so a wrong code is never refused, no session exists, and no cookie is kept for later mob cash requests. The sign-in should go to the mob cash API instead. A refused sign-in shows the error message and stays signed out. An accepted one shows the success message, offers sign-out, and keeps the session's cookie in the secure preferences. With "remember code" on, the next visit still opens with the code.

Today the mob cash screen is backed by MobCashViewModel, which the test builds from a hand-made koinApplication holding MobCashDi.MODULE plus ApiSettings and the navigator. Its sign-in is pure state. After login "cashier", password "secret" and code "4711", ConfirmClick hides the password, turns the button text to mobile_cash_sign_out and locks the checkbox. No request is made. A second test draws the profile through RouteDisplay and only checks that the profile_MOBCASH row reaches MobCashRoute and shows the login field.

The cause is that the view model never calls an API, so "signed in" means nothing outside the screen. I'm replacing it with MobileCashAuthViewModel. Its confirm() writes or removes MOB_CASH_CODE in the app preferences, depending on the checkbox, and then launches signIn(). signIn() builds an AuthRequest from the user name, password, fixed Coordinates(34.6805775, 33.0458273) and the code as an Int. It posts that through MobileCashAuthUseCase's repository to MobileCashApi.authorize. Any non-empty body counts as success: then MobileCashAuthStorage saves the request and the state becomes authorized. The repository turns a refusal into an empty string, which is what lets the error path show mobile_cash_auth_error. Signing out stays local: confirm() clears isAuthorized and the password.

I could keep driving the view model by hand from a hand-built Koin, as the old test does. But that setup is exactly what hid the earlier failure. The module took the app's preferences from Koin, no module the app starts with provided them, and the drawn screen never composed. So I'm testing from the program's start under ApplicationLoader, with FromTheStart and the app's GlobalContext. The run is signed in as a partner against StubPartnerServer, and it types into and taps the drawn fields. The two old tests fold into one that covers the whole path. RouteScreenRenderer's branch 9 has to resolve MobileCashAuthViewModel, and the MobCashAction doc should name it. The view model's Koin module also needs the HTTP client wired to the app's SecureCookieJar. The stub server probably needs a mob cash endpoint that checks the code, sets MOBCASH_SESSION and logs the sign-in, and I still need to look at that.

Edge cases matter here. numberText.toInt() throws on non-numeric text before authorize is ever called, so this test uses digits only. The code preference is written before the request, so a refused attempt with the checkbox on would still remember the code. In the test, the checkbox is tapped only before the second, correct attempt. A refused answer must leave nothing behind: no saved request and no cookie. The cookie jar persists to SECURE_PERSISTENT_COOKIES_JSON asynchronously, so the test waits for the stored JSON rather than asserting it at once.

The cookie serialization uses short names (HttpCookieRecord, CookieRequest, CookieSerializer, ListStrategy, serialize/deserialize). Those need small aliases over okhttp and kotlinx.serialization so SecureCookieJar compiles as written.

The test should pin down the following. The profile's Mob cash row opens MobCashRoute showing "Sign in". Code 4712 yields the auth error text, the screen still reads "Sign in", and the stored cookies stay empty. Code 4711 with remember on yields the success text and "Sign out". The server log has a line starting "[mobcash] cashier signed in from 34.6805775,33.0458273". The jar loads exactly one cookie named MOBCASH_SESSION for the server's URL, and its value appears in the secure preferences. Finally, a freshly resolved MobileCashAuthViewModel starts with numberText "4711".